In CompositeColumn, the parameters of onCellChanged and initLayout carry placeholder names (param1, param2, param3) that say nothing about what they hold. Readers have to guess their meaning. They should get descriptive names so the methods can be understood and maintained without reverse-engineering the callers.

Right now onCellChanged takes a BasicTableModel plus two Objects named param1 and param2, and the body is empty because the composite column is not editable. initLayout takes a ClientSession, a Layout and an int named param3. It forwards that int to each sub-column's initLayout and then to super.initLayout, except that when reversed is set it returns after the first sub-column, so the value is threaded straight through without being interpreted here. The names are a readability problem, not a behavioural one. From how cell-change callbacks usually work I read the two Objects as the row and the new value. The int passed into layout initialisation probably selects a style, so I'll call it style. Someone should still confirm both guesses against the declaring supertype or interface.

This is a pure rename. It is local to each method, so both signatures keep their types, they keep the final and @Override markers they already have, and they still override what they did before. Only the two forwarding call sites inside initLayout use param3, and they must switch to style. Nothing else refers to these parameter names, so no test change is needed beyond the existing build still compiling.